When the "r9" term query comes back with an empty list or fails, the lottery screen gets no message at all and just sits there. It should react the same way as when there are no matches, with the "no current term" handling, so users aren't left on a blank screen.

Right now the background runnable calls service.ajaxTermForPhoneForSFC("r9", "", ""). It then reads list.get(0).getMatch(), and if that is null or empty it sets msg.what = 20. An empty list throws on get(0), and so does any other failure. The catch block only stops the progress dialog and logs through Log.trace, so the handler never gets a message. The comment even says no message is sent in that case. So an empty or failed fetch looks different to the UI than a term with no matches, and probably leaves the screen unpopulated.

The smallest fix is to call handler.sendEmptyMessage(20) in the catch, after stopProgressDialog and the log. Then every failure takes the same branch as the "no matches" case. I could add an explicit isEmpty check before get(0), but that still misses network or parse exceptions, so the catch is the better place. I also need to update the comment to match.

One thing to check: an exception thrown after the normal path has already sent its message would now trigger a second message. I should look at whether anything after the send can throw. A test should feed in an empty list and a throwing service and assert that the handler receives what == 20.